Several test classes each carry their own private login helper that starts the game, initializes the HSP core and logs in to HSP. The copies are identical. ChocottospTest does the same steps inline in the middle of a test. Any change to how a test reaches the logged-in state has to be made in every copy. I want one shared way to start a game already logged in to HSP, owned by the common test rule, so that all tests reach that state the same way.

Today LoginPluginTest, HspLoginTest and HspProfileAndPagesTest each define a private login() that calls run.start(), then chocottosp.hspCoreInitilize() and chocottosp.hspLogin(), and returns the game. ChocottospTest's paying-dialog test calls run.start() and runs those two static calls later, just before it purchases. The GameRun rule already owns start(), so I'll put one method there, startLoggedIn(), documented as starting the game and logging in the way the game does at its start. Each class then drops its private copy and calls run.startLoggedIn(). A shared base class or a static helper would also work. The rule is already injected into every test and already holds the controller, so it is the natural home, and each test keeps its current structure.

One case needs care. In ChocottospTest the login now happens before the battery-low broadcast, not after it. That test asserts zero game restarts while "not paying", and that claim should still hold once logged in, because no purchase has been made yet. So moving the login earlier is fine, but the test still has to pass. HspLoginTest calls run.after() and run.before() and then logs in again. It works the same way through the rule. MemberAndTicketTest changes too: its local prefs() goes away in favour of HangameLoginTest.prefs(), and the SharedPreferences import has to go. The existing tests are the check here. They should pass unchanged in what they assert.